The share dialog helper is hard to read and review. Many locals and parameters have names that say nothing about what they hold (`str`, `s`, `o`, `i`, `options`, `mBitmap`, `myBitmap`, `yong`), and some names are wrong: `logFile` holds the share image, `filePath` holds a content URI, and `isMemberImgShare` covers any image share. The mini program type is set with bare 0 and 1. I want clear names, and the WeChat SDK's named values used for the mini program type, so the code says what it does. Behaviour must stay exactly the same.

This helper builds and sends shares: clipboard copy, QQ and WeChat items, mini program cards, QR code posters and saved view snapshots. The logic works, but the names get in the way. `logFile` is the PNG written for QQ sharing. `str` and `s` in `loadShareImage` are a URL string and a decoded QR bitmap. `compressBitmap(bitmap, i)` uses `o` for the output stream and `options` for the JPEG quality. `yong` is the formatted earning text. `filePath` in the WeChat image path is really the string returned by `getShareUri`, which is a content URI or null. `miniprogramType` is set to 0 or 1, and the comment above it only repeats the numbers.

The fix is to rename for meaning and to replace the two literals with the SDK's named values from `WXMiniProgramObject`. That needs one new import and nothing else. I am keeping the change to renames on purpose. The code invites more: stream handling without try-with-resources, a null check on `snapshot` after it has already been used, a catch-all `Exception`. Changing any of that alters behaviour and makes the change harder to trust. One readability change that reviewers can check line by line is better.

The constant swap is the only part that is more than a rename, so the release and test constants must hold 0 and 1, matching the old literals. The release constant's spelling, `MINIPTOGRAM_TYPE_RELEASE`, looks odd. I will use it exactly as the SDK declares it and confirm that it compiles and resolves to 0. I am also rewriting the comment to say "released mini program when environment is 100, test one otherwise" rather than restating numbers.

I need to watch scoping. In `loadShareImage`, the outer parameter is `url`, and inside `apply` a local `URL url` is declared. Naming the lambda parameter `address` keeps the string and the `URL` object apart. Using `codeImage` in both `apply` and `accept` is fine because they are separate anonymous-class scopes. In `compressBitmap`, the loop condition must stay `length > maxBytes && quality != 10` with the decrement after the compress call. That keeps the tried qualities at 100 down to 20, keeps the early PNG attempt, and still allows results larger than the limit, as the Javadoc says. I will update that Javadoc and the inline comment so they name `maxBytes` and `quality` instead of `i` and `options`. Renaming `doShare`'s parameter to `isImageShare` is local. Callers pass positional booleans, so they do not change, and the Javadoc describing the flag must use the new name.

Nothing outside this file should need to change. All renamed items are locals, lambda parameters or method parameters. `compressBitmap` is public static, but renaming a Java parameter does not affect callers. The only new dependency is the import of `WXMiniProgramObject` from an SDK the file already uses. I still want a quick project search for reflective or string references to these names, though I expect none.

For tests, the useful checks are that behaviour did not move. `compressBitmap` should return identical bytes for the same bitmap and limit, including a bitmap that cannot reach the limit and comes back at quality 20. `miniprogramType` should be 0 when `AppConfig.environment` is 100 and 1 otherwise. The clipboard text should still be the title, a space, then the share URL. A manual pass through the QQ image share, the WeChat image share through a content URI, and poster generation would confirm the renamed paths still write and read the same files.